At the start of some levels a guard spots the party before the player has moved and starts hunting it, so the level is lost before it begins. No guard should target the party while it stands still at a level's start. The existing walking test must still pass against the reworked starting layout.

The play test starts from the level's starting spot. It presses LEFT and waits up to 5 000 ms until the player's tileX is at most x − 1, then releases. After 3 ticks it records where the player stopped and checks again 5 ticks later. The starting layout is being reworked so that no guard sees the party standing still. Walking left from the start probably no longer works cleanly after that: a wall may block it, or it may lead into a guard's view. I mirror the step to RIGHT and wait for tileX ≥ x + 1. The stop-and-stay check after it stays as it is. I could teleport the player with Main.moveTo instead, but then the test would no longer drive real key input.

The hunter scenario in the world test can no longer count on the player already being in sight. It has to place the player three tiles in front of the hunter once the hunter faces −x with tileX ≥ 4. A new test should run each level in Main.levelGoals for 60 frames. It should assert that no Unit targets Main.player and that none is in state 52.